The Quote fields have misleading names. The odd-lot flag is called `suspended`, and ceiling, floor, prior close and board lot are stored as `bid`, `ask`, `last` and `level`. Anyone reading the code, such as the trade filter in GraphTabEx, gets the wrong idea of what each field holds. The fields should be named for the data they really carry.

In GraphTabEx the listener skips an "L+" trade when `quote.suspended` is true. The comment above the check also calls these "suspended quotes". InfoLoader sets that flag from `sIsOdd` and appends "_ODD" to the symbol. So the filter really drops odd-lot trades, and the comment describes something that never happens. The same mismatch applies to `bid`, `ask`, `last` and `level`, which get ceiling, floor, prior_close_price and board_lot. I want to rename the fields in QuoteBook.Quote to `isOdd`, `ceiling`, `floor`, `priorClose` and `lotSize`. A comment next to each field would leave the names wrong at every place they are used, so I prefer renaming.

The behaviour must stay exactly the same. The condition keeps its shape, and the 300-character batching and colon stripping are untouched. I only correct the comment. Every use of the fields has to change with it: GraphViewEx, InfoLoader, LiveDataTest and probably other files. GraphViewEx has its own "Suspended quotes" comment that still needs a look. The test should pin down that BBL has `lotSize` 100 and that BBL_ODD has `isOdd` set.